The settings screen still relies on an older set of helper classes: the preference holder, its nested tracker, the theme and utility helpers, and older session-manager calls for deleting wallpapers and opening the store page. Those helpers are being merged into one shared preferences manager and one utility class so every screen reads the same preferences the same way. The settings screen needs to move onto the merged helpers. It should keep working as it does now: same theme and toolbar choice, same theme-changed reset, same tracked events, same clear-data and rating behaviour.

Right now this activity imports AppUtils from app.shared.common.util and a standalone app.prefs.PrefUtils. It reads preferences through PrefUtils.prefs and logs events through a nested PrefUtils.Tracker. Other screens reach the same kind of helpers through still other packages. MainActivity uses Globals and AppConfig plus support.common.data.helpers.AppUtils, and CategoryListFragment uses common.util.AppUtils. The same preferences are reached through several parallel entry points. The merged layer uses app.prefs.PrefManager, which exposes the shared pref and a nested PrefUtils for tracking, and app.util.AppUtils, which holds the theme index logic on PrefManager.pref. This activity has to follow.

Most of the edits are mechanical. I import PrefManager and also PrefManager.PrefUtils directly. That way the many tracking calls shrink from PrefUtils.Tracker.trackEvent to PrefUtils.trackEvent, and I don't have to spell out PrefManager.PrefUtils at every site the way MainActivity does. Reads of THEME_PREFERENCE_KEY in onDestroy and onBackPressed switch to PrefManager.pref with the same false default. So the theme-changed flag is still cleared only when it is stored as true, and setResult(95) still happens only on that path. The widget click count summary comes from PrefUtils.getWidgetClickCount and is still read once at creation. Another option was to keep the old classes as thin wrappers that delegate to the new ones. That would leave two names for the same thing, which the merge is meant to end, so I update the call sites instead.

The theme check needs more care. The old code asked AppUtils.isDefaultTheme() first. The new AppUtils has isLightTheme(), true when the stored theme index is 0, the first entry of the app_themes array. I am treating the default theme as that index-0 light theme. The order of checks in setTheme and in the toolbar colour block has to stay identical, so index 0 still gets MyPreferenceTheme and the deep-purple toolbar, and index 1 still gets the minimal light style with a black toolbar. I should confirm that the old isDefaultTheme really meant index 0 and not some other sentinel, or the first branch would quietly change meaning.

The session-manager calls change too. The rating branch still picks between two flows using AppConstants.adsDisabled. The pro flow becomes openPaidAppPage and the free flow becomes openFreeAppPage. I need to check that each opens the same store page as rateProApp and rateApp did. The clear-data confirmation used to call deleteWallpapers with getSavedWallpapers. Now it calls clearGallery, which deletes everything saved in the gallery folder. Those can differ: files placed in the folder that the session manager never listed as saved would now also be removed. I need to look at clearGallery to be sure its scope is what users expect from "clear data". The snackbar with delete_wall_positive is still shown either way.

Outside this file, every other caller of the retired classes has to move in the same pass, or the build breaks. MainActivity and CategoryListFragment are already moving. The category fragment now calls getStockRomAlbums, getCustomRomAlbums and isNetworkConnected. Any remaining importers of the old PrefUtils, Globals or the older AppUtils packages need the same treatment. PrefManager.pref also has to be initialised before this activity runs. AppController is expected to construct a PrefManager, and that needs a look too.

Tests should pin down a few things. A stored theme index of 0 gives MyPreferenceTheme and the deep-purple toolbar, and 1 gives the minimal light pair. Back-press with the theme flag set clears it and returns result 95, and with the flag unset it does neither. The rate preference opens the paid page when adsDisabled is true and the free page otherwise. Confirming clear data empties the gallery folder and shows the confirmation snackbar.